SoundPlayer has two bugs. The tone-sequence type check compares strings by reference, so a type string that is equal but a different object gets past the early rejection. Calling loop(false) still turns looping on. Callers need playing once to be possible and tone sequences rejected reliably.

The constructor tests `type == "audio/x-tone-seq"`. That only matches when the caller passes the interned literal. A type string built at runtime, or read from some data source, is equal in content but is a different object, so it skips the "SoundObj Error !!" early return and carries on to create a player. I'll compare by content with the literal as the receiver, `"audio/x-tone-seq".equals(type)`. That also means a null type can't throw at this check. The surrounding comment needs to say what the check is actually for.

In `loop(boolean looping)`, the argument is thrown away and `this.looping` is always set to true. A caller that wants a single play still gets endless repeats. Assigning the parameter is enough. The existing branch on `this.looping` then picks -1 for endless or a single play, though the else path still needs a look. Tests should check that loop(false) leaves a non-started player set to play once and that a runtime-built tone-seq type string is rejected.